The settings click listeners have comments that describe the wrong handlers, and constructor parameters named i and i2 that say nothing. SettingsSpinnerListener's comment names onPreviousClick and onNextClick, but it calls neither. The comments should match what the code does and the parameters should have clear names, so readers aren't misled. Behaviour must stay exactly as it is.

Right now SettingsSpinnerListener.onClick switches on action. Case 0 and the default branch do the same thing: each copies this.settingsActivity into a local of the same name and calls onLanguageCancelClick(spinner, index). The comment above the switch says action 0 goes to onPreviousClick and everything else to onNextClick, which is false. The constructor takes i and i2, and only the constructor's Javadoc and its field assignments tie them to index and action. I'll rename them index and action to match the fields. I'll also drop the redundant locals, since the field is already reachable by that name. The comment will now say that every action calls onLanguageCancelClick.

I could collapse the switch into one call because both branches are identical. I'll keep the switch for now so this stays a naming and documentation cleanup with no structural change. The sibling listeners need the same treatment: SettingsSpinnerClickListener, SettingsClickListener, SettingsCheckBoxListener and HomeClickListener get renamed action parameters and corrected comments. A test should check that any action value, 0 or otherwise, calls onLanguageCancelClick with the same spinner and index that were passed to the constructor.